The stats DAO resolves its cursor column positions through a project-specific helper, while the rest of the data layer is moving onto the standard Room and AndroidX building blocks. Keeping a private helper around for this alone leaves two ways of doing the same lookup and makes the DAO read unlike the code Room itself generates. The stat-info queries should resolve their columns with Room's own column lookup. Behaviour must not change: the same rows come back, nulls are handled as before, and a missing column still fails loudly rather than silently reading the wrong field.

Two query methods in `StatInfoDaoImpl` build a list of stat records the same way. Each runs the query through `AppUtils.queryCursor`, then resolves eight column positions once, before the row loop: id, date, serviceTag, eventId, dimension, statObj, statMethod and statValue. It sizes the `ArrayList` from `getCount()` and walks the cursor with `moveToNext()`, reading nullable strings behind an `isNull` check. All eight lookups go through `CursorColumns.requireIndex`, a helper that belongs to the project rather than to Room.

The need comes from the wider move off the home-grown database wrappers. Elsewhere `BoundQuery` gives way to `RoomSQLiteQuery`, `BaseDatabase` to `androidx.room.RoomDatabase`, `LiveValue` to `MutableLiveData`, and cursor helpers such as `CursorHelper.columnIndex` are being retired. This DAO already reaches the database through `roomDatabase`, so its column lookup is the last piece here that is not Room's. Room ships `CursorUtil.getColumnIndexOrThrow` for this job. It is what Room-generated DAOs call, and it throws when a column is absent, which I expect matches the intent of a method named `requireIndex`. I should still confirm that `requireIndex` really throws and does not return -1. If it returned -1, the later reads would have failed on a bad index anyway, so a throw is the better outcome.

I am not switching to the plain `Cursor.getColumnIndex` because it returns -1 on a miss. The `CursorColumns.getColumnIndex` calls in `WorkspaceItemLoader` are moving to something else too, so that form is not the target either. The "or throw" variant keeps the fail-fast behaviour. Rewriting the methods any further is out of scope. Only the index resolution changes. The query call, the presizing, the `isNull` guards and the row mapping stay as they are, and the lookups still happen once per query, not once per row.

Edge cases are few. A column name that is present resolves to the same position as before. A missing one raises an exception at lookup time instead of partway through the loop. Room's helper also copes with column names wrapped in backticks, which these plain names do not use. An empty result still yields an empty list, because the indices are resolved before `moveToNext()` and do not depend on any rows. In this file, I need to add the `androidx.room.util.CursorUtil` import and drop the `CursorColumns` import if nothing else here uses it. Once the other callers move over, `CursorColumns` itself may be removable, but that still needs a look across the project.

A test should run both queries against a table holding a few stat rows, some with a null serviceTag or other nullable fields. It should check that every field maps to the right property and that nulls come back as null. A second case should query a projection that lacks one of the eight columns and assert that it throws rather than returning a list with fields read from the wrong positions.